The fragment binding function objects, such as HomeBindingFunction, import Function1, FunctionReferenceImpl and Intrinsics from short packages like functions and jvminternal, which don't match the real Kotlin runtime. They need to resolve against the standard kotlin.jvm packages so the fragments' view-binding delegates compile and link.

HomeBindingFunction is a singleton Function1 that maps a fragment's root View to a FragmentHomeBinding. Today it extends FunctionReferenceImpl from jvminternal and passes the arity together with the owner class FragmentHomeBinding, the name "bind" and a JVM signature string. Those short package names aren't the Kotlin runtime's, so the imports probably fail to resolve. I'll point Function1 and Intrinsics at kotlin.jvm.functions and kotlin.jvm.internal. Instead of keeping the function-reference base with its reflective metadata, I'll extend kotlin.jvm.internal.Lambda and call super(1) with just the arity. The class only needs to be invocable with one argument. Keeping the reference metadata would tie it to that exact signature string for no benefit.

MineBindingFunction gets the identical treatment, and other classes importing these short packages need the same package fix. The invoke body, which this change leaves alone, should still call FragmentHomeBinding.bind on the view. A test should confirm that INSTANCE.invoke returns a binding whose getRoot is the view passed in.